On the rent listing form, pressing submit checks the photos before the configuration items, which is the reverse of the sale form. It also rewrites the photo list, stripping the add tile and putting it back, even when the real reason for refusing is that no configuration item is ticked. I want the rent form to check configuration first, as the sale form does, and to leave the photo grid alone unless the form is actually going ahead to submit.

Once the phone number has 11 characters, the handler in WoYaoChuZuActivity first loops over mSelectPath and removes empty entries, which are the "" placeholder for the add tile. If nothing is left, it shows "请检查是否填写完整" and adds "" back. Otherwise it checks getids(), which returns "" when no configuration item is ticked. In that case it shows the same toast and restores the placeholder only when mSelectPath.size() < 8. So a refusal for a missing configuration item still strips and rebuilds the photo list, and whether the add tile comes back depends on that size condition. I would rather not touch the photo list at all on a refusal unrelated to photos.

The fix is to reorder. I check TextUtils.isEmpty(getids()) first and refuse with the same toast, leaving mSelectPath unchanged. Only in the else branch do I strip the placeholder, re-add "" and refuse if no real image remains, or else call puttijiao(). The toast text stays the same in every branch, so the user-visible message does not change. The stripping loop is unchanged: it calls remove(j) while j keeps counting up, so two empty entries next to each other could leave one behind. It probably relies on there being a single placeholder. The rent test in PublishTest has to follow the new order. It should tick configuration items first, then submit with no photo and expect the toast and a grid count of 1 (only the add tile). Then it picks a photo and expects the form to finish.